CoreCache calls helpers through short, unclear names such as t8.b_2.q0, pd.p_2.h0 and rc.f_2, and takes a CoreTask factory in acquire. Nobody can tell from reading what computes the path root, what splits the path, or what countWaiters returns. I want these calls to use the standard library's self-describing names, so the path fallback, waiter counting and entry creation can be read and reviewed directly. The behaviour should not change.

When getCanonicalPath throws, canonicalPath falls back to building the path by hand. It takes the absolute path and measures its root length with t8.b_2.q0. It splits the rest on File.separatorChar with pd.p_2.h0 and later checks whether the rejoined rest has a root of its own, using the same q0 call with a `<= 0` test. countWaiters returns an rc.f_2 built from the parked and waiting counts, and acquire takes a CoreTask. From their use, these are probably the root-length, split and pair helpers from the Kotlin standard library under names that say nothing. The other files are moving to the full kotlin.* names in the same way.

I'll spell each one out in full. The root length becomes FilesKt.toComponents(...).getRoot().getPath().length(), the split becomes StringsKt.split with the same separator array, and the return type becomes kotlin.Pair. The acquire parameter becomes a Function0. I keep the expressions inline instead of adding local wrappers, so each call site shows exactly what runs. The `<= 0` check must still mean "no root": a relative path's root component should have an empty path, so its length is 0 and the root still gets prefixed. An absolute rest should keep its own root. An empty rest should still give an empty segment list.

The signatures of countWaiters and acquire change. Every caller that reads the pair or passes the creation callback needs a look, probably in CoreEngine and the lease code, to be sure it uses kotlin.Pair and a Function0. Tests should cover a few things. One should force the canonicalPath fallback with both absolute and relative pieces. Another should check that countWaiters returns null when no entry holds the session, and the right parked and waiting counts when `bound` is among the waiters. A third should check that acquire calls `create` only when it makes a new entry.